The network callbacks, including CarListCallback, are full of statements that build strings or call toString() and then throw the result away. They do nothing except allocate on every response and failure, and they clutter handlers that are already hard to read. These statements should go, and the behaviour of each handler should stay exactly the same.

In CarListCallback, the failure handler builds a StringBuilder holding " onFailure" plus the error text, then discards it before it calls CarDataDao.getInstance(activity).loadCars(). The success path calls response.toString() after the "N" code check. Inside the "data" branch it appends array.length() to a fresh builder and calls array.toString(). Nothing reads any of these results. They look like logging calls whose output step is missing. I could send them to a real log instead, but nothing today prints them, and turning on verbose logging of whole response bodies would be a separate decision. Deleting them is the smaller and more faithful step.

The one thing I have to check is side effects. toString on JSONObject or JSONArray only serialises and changes no state, so no edge case depends on these calls. The clear-then-fill ordering and the fallback to stored cars stay as they are. The same pattern runs through the other response handlers: the onFailure builders, the bare response.toString() calls and the e.toString() calls in catch blocks. I clean those in the same pass. A test should confirm that, for the same inputs, the car list and the fallback load behave exactly as before.